The interface that holds the auto-reply rules and stats queries is named BillingDao, but it has nothing to do with billing. The name misleads anyone reading the repository, the DI wiring or the tests. Give it a name that matches what it does: it is the reply data access object.

Today ReplyRepositoryImpl stores a public field of type BillingDao and forwards every call to it unchanged. ReplyRepository extends BillingDao, and ReplyDaoImpl implements it. The Koin module binds BillingDao to ReplyDaoImpl over the shared AutoReplyDb. The interface's own doc talks about ReplyRule lists, so "Billing" is just a wrong name. I could leave the interface alone and add a typealias or a new interface that inherits from it. That would keep two names alive for the same thing, so I'll rename the type outright to ReplyDao in app.data.db. Its methods stay as they are.

Every reference has to move together. That means the imports and the field and constructor types in ReplyRepositoryImpl and its Javadoc. It also means ReplyRepository, the ReplyDaoImpl declaration and its @see tag, the ModuleDefinitions bean class and comments, and KoinModulesTest. The local variable billingDaoDefinition can stay. Other references probably exist in files I still need to grep. KoinModulesTest should keep checking that the repository's database field is the same instance as the ReplyDao singleton Koin resolves.